After I re-sort the recordings list from the options menu (by name or by date, either direction), later changes made from a row's menu, such as deleting or renaming a recording, probably stop showing up correctly. The list should stay in sync with what I do, whatever sort order is active.

In onOptionsItemSelected each sort branch reassigns the records field from DbHelper_Records and then builds a fresh RecordAdapter. That adapter is held only in a local variable inside the branch, which hides the activity's adapter field. After any sort, the ListView shows the new adapter but the field still points to the old one, which wraps the old records list. Code elsewhere that goes through the field, probably row actions that change the data and ask the adapter to refresh, then works on an adapter that is no longer displayed. The visible list is never told to update.

The smallest fix is to assign each new RecordAdapter to the field, so the field and the ListView always share one adapter and one list. I could instead update the existing adapter's data in place, but the adapter was built with the list passed to its constructor, so I keep each branch's shape. I still need to check every use of the field in the rest of the class and confirm it expects the adapter that is currently displayed. A test should open the list, apply each sort, then delete or rename a row through its menu. It should assert that the names on screen match both the change and the chosen order.